Several local names across the codebase say something other than what they hold. In the NASARIDocument frequency comparator, the comparison result sits in a boxed variable named "comparator". Other spots have the same problem. We want names and types that match their contents, with no change in behaviour, so the code reads plainly.

Inside toTreeMap, the TreeMap comparator lambda compares the frequencies of w2 and w1 through freqMap.getOrDefault and stores the result in an Integer called comparator. It then returns that value, or w1.compareTo(w2) when the value is zero. The name is misleading because the value is the result of a comparison, not a comparator. The boxing is also pointless, since compareTo already returns an int. I will store it in a primitive int called comparison. That drops the autoboxing and the unboxing in the check against zero, and the ordering stays the same: higher frequency first, ties broken alphabetically. The else branch that returns 1 when either key is missing from freqMap is not part of this cleanup, so I leave it alone.

The same sweep renames several parameters and locals in other classes. Deserialize parameters become serialized because they hold Base64 data, not JSON. The capitalised InflectionCategory parameter becomes inflectionCategory. In addAtIndexOf, the arguments become tokens, oldToken and newToken, and the local size in fillGaps becomes lastIndex. None of these should change behaviour. A test should check that toTreeMap still returns keys in descending frequency order with alphabetical tie-breaks.